Partial passcode digits survive between lock screens. If someone types a few digits, leaves, and a new lock screen opens, those digits still count, so the correct passcode is rejected. Each lock screen should start empty. The screen should also release its broadcast receivers when it is destroyed.

The entered-digit counter `digitCount` is a static field on `PasscodeActivity`. It is shared by every instance and outlives any one screen. Typing "24" and then leaving means the next lock screen starts counting from two, so entering "2468" goes wrong. The tests hide this by resetting `PasscodeActivity.digitCount = 0` in their `setUp` methods. I could reset the counter in `onCreate` instead, but the count is really per-screen state, so making it an instance field fixes the cause. Then those test resets no longer compile and have to go.

While I'm on lifecycle, the activity never overrides `onDestroy`. The receivers held in `StartServiceReceiver.mReceiver`, `InstallReceiver.mReceiver` and `UninstallReceiver.mReceiver` are probably registered by this activity during setup and never released, so they would leak. I'll unregister them in `onDestroy`. First I need to confirm that every creation path registers all three, because `unregisterReceiver` throws for a receiver that was never registered.

A test should press "24", set up a fresh activity, enter "2468", and check that `MainActivity` starts.